The update check leaves the decision of whether a newer version exists entirely to the server, by sending the installed version code in the request. Instead, the app should compare the latest version reported by the server with its own installed version. It should offer an update only when the server's build is actually newer, so up-to-date installs are not prompted.

Right now CheckUpdateTask sends getVersionCode() in the query string along with type=hs. It then shows an update whenever the response parses into a VersionGson with status 1. That means the client trusts a server-side comparison it cannot see. VersionGson currently carries only the version name and url, so there is nothing numeric to compare against locally. I want the check to key on the integer version code rather than the version name string, because that is what getVersionCode() returns. So VersionGson needs a versioncode field and a getter. The request drops the version parameter and keeps type=hs, and the status check gains a strict greater-than comparison against getVersionCode().

Strictly greater matters. An install whose code equals the server's must get no offer. If the field is missing from the response it defaults to 0, so no offer is shown either. Tests should cover both outcomes. A lower installed version code should get the "最新版本,1.1.0" offer, and confirming it should start DownloadService. An installed code of 2 should fall through to the not-newer path, whose message there is probably "当前为最新版本" or "没有更新", depending on the caller.